The Cocos web activity checks whether the microphone is open for the current game type through the `VOICE_ROOM` object. Route that check through the API-based bridge lookup that the other module boundaries use. Voice-channel checking and audio handling must behave exactly as they do now.

In `initSettings`, after the base setup runs, the activity calls `VOICE_ROOM.isMicOpened(gameType)` twice. When the mic is open, it runs `CocosVoiceChecker.checkCocosInVoiceChannel` on the web view. When the mic is closed, it goes into the audio branch that inspects the home config's game list. I want to stop reaching into `VOICE_ROOM` directly. Instead I'll get the `LantaRenBridge` interface from the `cocos.bridge` package through `ApiFactory.getApi` and call `isMicOpened` on that. This matches how the module already talks across boundaries. A wider refactor of the voice checker is out of scope.

The only code change needed is the new import plus the two call sites. The two branches still test the same predicate in opposite polarity, so exactly one of them runs, as before. I still need to confirm that a `LantaRenBridge` implementation is registered before this activity starts, or `getApi` may fail or return a no-op. A test should pin down that the voice checker runs only when the bridge reports the mic open, and that the audio branch runs only when it reports it closed.